The card view tests share helpers in an awkward way. ImageCardViewTest exposes public static helpers that other test classes call through the class name, including one in a different package. Those helpers create a temporary PNG file URL and wait for the image loader plus the main looper. AdCardView3Test and AdCardViewTest each keep their own copy of the view-tree search and text collection. The shared test utilities should live in one neutral place. Each test class should use them directly, so no test depends on another test class.

At present ImageCardViewTest defines two public static helpers. imageUrl compresses a 4×4 ARGB_8888 bitmap to a temp PNG and returns its file URI. waitFor loops up to 200 times, sleeping 10 ms and idling the main looper by 10 ms until the condition holds. AdCardView3Test and the card2 AdCardViewTest call these as ImageCardViewTest.imageUrl() and ImageCardViewTest.waitFor(...). Each of those two classes also has a private recursive findAll that takes an accumulator list, plus a texts helper. The texts helpers differ: AdCardView3Test keeps only visible TextViews, while AdCardViewTest collects every TextView.

I'm moving all of this into a final, non-instantiable TestViews class in the card package, with find, findAll, texts, imageUrl and waitFor. Callers then use static imports. findAll returns a fresh list so call sites drop the new ArrayList<>() argument. I'm not leaving the helpers on ImageCardViewTest and merely importing them, because that keeps a test class acting as a library across packages. In ImageCardViewTest itself the bodies move unchanged, and its now-unused imports go: Bitmap, Looper, shadowOf, File, FileOutputStream, Duration and BooleanSupplier.

The edge case is the texts divergence. The shared version filters to visible views, so AdCardViewTest's assertions now see only visible text. Its contains checks for "Chess" and "2.1" probably still hold, but I need to confirm nothing it expects is hidden. The tests themselves pin the behaviour: both image-loading tests still wait for a drawable, and nothing else should change.